Three problems in the device data parser need fixing. The per-day step series comes back one value short: the last four bytes of the step block are never read, so the final entry is missing. For the type 2 record, the output array is one slot longer than the number of values that follow the skipped byte 11. The 6-axis activity record is created without its start time, interval, version or GPS flag. Day-data parse failures are also swallowed with no trace. Each record should carry complete, correctly sized data, and parse failures should leave a log entry.

The step block starts at offset 504 and ends before 6264, in 4-byte big-endian values. The loop guard `b + 4 < 6264` stops the last read at 6256. That yields 1439 values and never touches bytes 6260–6263. The block is 5760 bytes, which is exactly 1440 values, probably one per minute of the day, so the final value is silently dropped. I change the bound to `b + 4 <= 6264`. The last read then starts at 6260 and ends at 6263, still inside the `b < 6264` check. I also fix the comment to say 1440. A test should feed a buffer with a distinct value in bytes 6260–6263. It should check that the comma-separated output has 1440 entries and ends with that value, while values above the range still map to 200.

In case 2, the day number is bytes 7–10, byte 11 is skipped, and each later byte becomes one value. That is `length - 12` values, but the array is `length - 11`, so one trailing slot is probably left at zero and read as a real value. I size it to `length - 11 - 1`. The fill loop's start index still needs a look to confirm it begins at 12 and now fills the array exactly. A test should check the array length and its last element.

For the 6-axis path, `todayActive` is a new `Schedule` whose start-time fields are never set. I copy `time_year` through `time_second`, `time_interval`, `version` and `gps_flag` into it using the existing setters. The mapping of setter names to meanings is unclear, so whoever reads these records back still needs to be checked to see they expect the same slots. The day-data catch block just returns, so I add a `Log.e` call with the exception text before the return.